The photo gallery content screen refers to names that don't match the APIs the project builds against. The pager listener interface and its callbacks, the permission rationale dialog builder, and several navigation, ads, analytics and wallpaper helper calls all use unclear names, so the screen probably doesn't compile. It should use the same real API names as the sibling gallery screens. Swiping, captions, the rationale dialog, "set picture as", the wallpaper fallback, ads and analytics should all keep working as they do now, and the screen should stay easy to read and maintain.

This activity implements ViewPager.e and overrides three callbacks named a(int), a(int, float) and b(int). It builds its rationale dialog through android.support.v7.app.c.a with b, a, b and c calls. It pokes a pager field named e. None of these names say what they are. They almost certainly don't match the support library types the project compiles against, so the compiler can't link the overrides to the real listener contract. The sibling gallery screens are moving to ViewPager.OnPageChangeListener and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. This screen should end up with the same vocabulary.

The listener mapping follows from what each body does. The empty one-argument method is onPageScrollStateChanged. The one that refreshes the current page and the next page while swiping is onPageScrolled. The real onPageScrolled takes a third positionOffsetPixels argument, which the body can ignore. The one that refreshes the newly selected page is onPageSelected, and it clears the pager's active view, which I'll call photoPager.activeView. I need to confirm the custom pager class really exposes that field under that name. The photoPager.a(selectedIndex, false) call that restores the index from the bundle becomes setCurrentItem(selectedIndex, false). The -1 "no index" guard stays as is.

The dialog stays functionally identical. The message goes through setMessage, ok goes to the positive button, cancel goes to the negative button, and both share the same onClickListener, which then branches on the button. Both the else branch that calls ActivityCompat.requestPermissions with code 2 and permissionRequestCode stay untouched.

The helper calls need the same treatment:
- navigator.canNavigateToParent becomes isParentReachable.
- The WallpaperHelper checks become supportsSetAs, hasWallpaperPicker and openWallpaperPicker, matching what the other gallery screens call.
- Analytics.logEvent and logAction both become trackEvent, a three-argument form with the photo path and a two-argument form without it. I'll make sure both overloads exist.
- The ad setup in onCreate and onDelayedAdLoad reads com.prilezo.gallery.ads.AdConfig.adType, fully qualified to avoid any clash with an imported AdConfig, and calls AdManager.loadAds() instead of getInstance().

In both ad blocks the findViewById result and bannerType are still unused. I'm leaving that alone, since the goal here is correct names, not a rewrite of the ad flow.

Edge cases are mostly about not shifting behaviour while renaming. The wallpaper branch here is SDK_INT >= GINGERBREAD || supportsSetAs. That is the positive form of the condition Gallery56700 and Gallery56684 write negated, so only the method name changes, not the logic. In the ActivityNotFoundException path the picker fallback must still return early, before the direct WallpaperManager.setStream attempt. The IOException handlers still clear wallpaperPending and show the failure toast. The photoPath != "" reference comparison is odd, but it is outside this task and I won't touch it.

Verification should pin down several things:
- The class compiles with @Override on all three OnPageChangeListener methods.
- Swiping between photos refreshes caption state on both visible pages.
- Selecting a page applies the current caption setting without animation.
- Launching with an index_position extra opens that photo without a scroll animation.
- Denying storage once, then retrying, shows the rationale dialog with working ok and cancel buttons.
- With no "set as" handler present, the wallpaper picker fallback opens when available. Otherwise the image is set directly and the "Set as wallpaper" event is tracked in both forms.